Across the app's activities, view lookups like findViewById still carry explicit casts such as (Toolbar) and (WebView). These casts are redundant because the result type is inferred from the assignment target. They clutter onCreate and trigger "redundant cast" lint warnings. Clean them up everywhere without changing behaviour.

In ProductDetails.onCreate, the toolbar, webView and pdfwebviews lookups each wrap findViewById in a cast. The generic findViewById infers its return type from the variable it is assigned to, so the cast adds nothing and only produces lint noise. The same pattern appears in VideoPlayer, FullMessges, MainActivity, ViewMotorDetails, SettingInformation and probably other activities. I want to handle them all in one pass rather than file by file, and that includes lookups on an inflated layout or an action view, such as alertLayout.findViewById and getActionView().findViewById.

I only drop the cast where the target is a typed field or local. Where a lookup result is passed straight into a method or chained without a typed target, the cast may still be needed for inference, so I keep it there. I leave the surrounding logic alone: the getSupportActionBar() calls, the StrictMode setup and the intent checks. The compiled behaviour should be the same, so a clean build plus a lint run showing the redundant-cast warnings gone is enough to confirm it.